In the sequence edit dialog, tapping the skip button on an occurrence that is not yet skipped opens a yes/no confirmation popup, built as an anonymous dialog fragment. The support library does not accept anonymous fragment classes, so this popup is a liability whenever the fragment manager needs to recreate it. Restoring a skipped occurrence already acts at once. Skipping should behave the same way: one tap skips, another restores, with no intermediate popup. The button must keep toggling correctly between skip and restore.

Today the skip button's listener branches on occurence.skipped. If the occurrence is already skipped, it calls sendCommand with a Runnable that runs CommandSequence.restore. Otherwise it calls displaySkipConfirmation. That method creates an anonymous subclass of AbstractDomoveaDialogPopup with the builtin_sequence_skip_confirmation message and title. Its yes button dismisses the popup and sends CommandSequence.derogate, its no button only dismisses, and the popup is shown through getFragmentManager() under the tag "skipConfirmation".

The problem is the anonymous class. A dialog fragment has to be a public static class that the framework can instantiate again, and an anonymous inner class is neither. In other places the same issue is being handled by turning each anonymous popup into a public static nested class. That works there because those popups only show a message plus an OK button. This popup is different. Its yes button captures sequence, occurence and commandService from the enclosing fragment, and a static class cannot carry those across recreation without extra plumbing. Since restore already runs without confirmation, I would rather drop the confirmation and make skip symmetric with restore than build that plumbing.

The plan is to always call sendCommand from the click handler and move the skipped check inside the Runnable, so it chooses between restore and derogate there. Then I delete displaySkipConfirmation and the AbstractDomoveaDialogPopup import, which nothing else in this class uses. One point to watch: occurence.skipped is now read when the Runnable executes rather than at click time. I need to confirm that sendCommand does not update that flag before running the command, or the action could flip. The two skip-confirmation string resources probably become unused and need a look before cleanup.

A test should check that tapping skip on a non-skipped occurrence sends derogate once, with no popup shown. It should also check that tapping skip on a skipped occurrence sends restore. The shift part and its button state stay untouched.